Video playback-position memory does not work. Saving a position for a post that has no stored entries yet crashes. Reading a position back never finds the saved entry, so playback always restarts from zero. Saving should work for a new post id. Restoring should return the last saved position for a given video id, and should return 0 when nothing is stored.

In the save path, BcyVideoMemoryUtil deserializes the stored map and calls videos.get(pid).add(videoMemory). That throws a NullPointerException the first time a pid has no list. I'll create an empty ArrayList, put it into the map under pid, and then append. The read path has two problems. A missing pid also dereferences null. Worse, memoryDataList.indexOf(vid) compares a String against MemoryData objects, so unless MemoryData.equals has some odd String handling, which I'd still want to check, it always returns -1 and the method returns 0.

I could override equals on MemoryData, but equality by vid alone would distort other uses of that class. Instead I'll search the list by getVid() directly and return 0 when the pid is absent. The save path appends without removing an older entry for the same vid, so duplicates pile up. For that reason I iterate from the end, so the most recent save wins, and I compare in a null-tolerant way in case vid or a stored vid is null. The existing bounds check and return of getPosition() stay as they are.

A missing key is handled, but if the stored data is empty and gson.fromJson returns null, videos itself would still fail; that case needs a look. Tests should cover:
- saving under a fresh pid without a crash
- reading an unknown pid or vid returning 0
- a repeated vid returning the latest position